DDL generation from Hibernate mapping files aborts when a class's mapping has child elements without a name or column attribute, such as an id with no generator or a meta tag. Those elements should be skipped so the remaining properties still get mapped. Failures while loading a class's properties should be reported without stopping the run.

Right now the mapping walker reads a name and a column from each child element and puts them straight into hashColumn. That is a Hashtable, and it throws a NullPointerException whenever a key or value is null. The comment above the put already admits that elements like a generator-free id or a meta tag produce null there. So one such element kills the whole parse. I'll guard the put so it runs only when both name and column are non-null. Any element missing either one is simply left out, which is correct because it has no column to map. Swapping to a HashMap would accept the nulls, but then null entries would leak into the generated DDL, so skipping them is better.

Further up, the per-class lookup that fills paramNameHash through getPropertyFromFile catches only ClassNotFoundException. A runtime failure from parsing one class would therefore escape and abort the loop over every class. I'll widen that catch to Exception so each failure is printed with printStackTrace and the next class is still processed. A test should feed a mapping that has a meta element and an id with no column. It should check that no exception escapes and that hashColumn holds only the fully named entries.